The review list rows in the notes screen are still built on the old review item type and its detail field. The backend now supplies review notes, and each row should show the note's creation time through the regenerate-style row. Otherwise the list no longer matches what the backend provides.

Right now itemContent casts capture3 to ReviewItem. When the composer's skip check passes, it hands review.detail, the captured onClick and the captured text to NotesUiKt.noteRow. The item captured upstream is moving to the backend's ReviewNotes type. Keeping the ReviewItem cast would probably fail at runtime once the captured value is a ReviewNotes. So I switch both the import and the cast to ReviewNotes. I read createdAt from it and render the row through NotesUiKt.RegenerateRow, keeping the argument order (0, value, onClick, composer, text). The alternative would be a small adapter that rebuilds a ReviewItem. I'm avoiding it because it leaves two models for the same row.

The skip path that calls c.V() stays as it is. The comment about passing the review detail is now stale and should mention createdAt. Other files have matching renames, for example NoticeMark with NetworkStatusViews.MarkIcon. I still need to confirm that whoever populates capture3 really passes a ReviewNotes. I also need to check the type of createdAt against what RegenerateRow expects. A test should check that a list item shows its createdAt value and that clicking it runs the captured action.